The team list adapter no longer builds against the current model and image loader. A member's role can now be null, so the role-prefix check fails to compile. Avatar loading also registers a camera-related helper as its image listener, although the list needs no callback. Each row should show the role text and avatar as before, with no unrelated side effects.

When it binds a row, the adapter sets the role label through getRoleName and then runs a branch when the role starts with neither "1" nor "2". It then shows the default avatar and loads users[position].avatar through imageLoader, with imageListener set to a CameraUpdateHelper. The role field now seems to be nullable, so calling startsWith on it no longer compiles. The listener is the wrong kind of object for this job. The loader's ImageListener interface gives default no-op bodies for onImageLoaded and onHolderLoaded, and this list does nothing once an avatar arrives, so a listener that does nothing is all it needs. Passing a camera helper only couples the list to unrelated code.

For the role, I assert it is non-null at both startsWith calls. That keeps the existing condition and the getRoleName call as they are. I still need to confirm that every team user really has a role. If one does not, the assertion throws during binding. For the listener, I use a shared NoOpImageListener instead of an anonymous object, because other screens probably need the same thing. A test should bind rows whose role begins with "1", "2" and some other digit and check that the branch runs only for the last one. It should also check that a completed or failed avatar load leaves the view showing the loaded image or the default avatar, with nothing else happening.